Every place that talks to the content platform builds its own Retrofit client the same way: base URL, OkHttp client, RxJava2 call adapter running calls on the io scheduler, and Gson conversion. The profile-appliances sync use case, comments, news, search, monetization and appliance selection each repeat this. They should all share a single definition of how a content-platform client is configured. That way a change to the scheduler or the converter happens in one place and cannot drift between modules.

Right now SaveNotSynchronizedUserAppliancesIntoProfileUseCaseImpl combines recipesGateway.baseUrl with recipesGateway.httpClient. Inside the BiFunction it runs a full Retrofit.Builder chain to get a RetrofitProfileAppliancesInterface. CommentRepositoryImpl, NewsRepositoryImpl, SearchRecipesRemoteDataSourceImpl, ApplianceSelectionApiImpl and the MonetizationRetrofitInterface factory carry the same chain, apart from the interface class. A top-level generic function in the modrecipes api package can take the base URL, the client and the interface's Class. Every module here already depends on modrecipes; this file imports RecipesUserInformationService from it. That is probably why the function goes there and not into a new module.

I pass a Class<T> rather than using a reified inline function. Every call site already writes SomeInterface::class.java, and an explicit Class keeps the function plain and callable from anywhere. Each caller keeps its own wiring. Here combineLatest, firstOrError and the Bearer authorization stay as they are; only the builder body is replaced. The imports for Retrofit, the adapter and converter factories and Schedulers then become unused in each file and go, while OkHttpClient stays for the BiFunction type. Any other duplicate builders in files I have not touched still need a look. A test should pin down that a built interface returns its Rx results on the io scheduler and parses JSON bodies, the same as each call site did before.